Parameter names for the player listener's info callback disagree. The interface calls its last argument `btnPlayPause`, and the factory's override calls the numeric arguments `percent` and `extra`. Anyone implementing `onInfo` gets mixed signals about what the values mean. The names should line up everywhere, and the playlist's next-item variable should read clearly.

`BaseMediaPlayerListener.onInfo` declares `(mediaInfor, position, what, btnPlayPause)`. The empty override in `AliVidePlayerFactory` renames these to `percent` and `extra`. The interface names the long a position and the int a `what` code, so the override's names say something different about the same values. The interface's `btnPlayPause` is also misleading, because the callback hands over a generic `View`, not only a play/pause button. My fix settles on `position`, `what` and `view` in both places. I take the interface's naming of the numeric arguments as authoritative rather than the override's.

The next-item method in the playlist logic holds the chosen entry in `mediaInfor1`. I'm renaming it to `planMedia` so the local reads as the planned next media. Its wrap-to-zero check, index and count increments, and `resetPosition()` call stay exactly as they are. Parameter names don't affect Java override resolution, so no behaviour changes. Other implementers of `onInfo` probably still use old names and could be aligned later.